In StatisticsCard, the loop that fills the 14-day reading flags walks back through dates using a one-letter variable, d. Give it a descriptive name so the walk-back logic reads clearly to whoever maintains it. The card's behaviour must not change.

Right now StatisticsCard starts `d` at LocalDate.now(). It fills a 14-slot BooleanArray, setting each slot from whether progressInfo.last14Days contains `d`, then steps `d` back with minusDays(1). Slot 0 is today and the last slot is thirteen days ago. The logic is correct. The single letter is the only problem: the comments have to explain what `d` is, and it sits close to `dates`. I'll rename it to `day`, because it holds one calendar day per slot. It is the simplest name that doesn't clash with `dates`.

This is purely a local rename inside one function, so nothing outside it has to follow. The array size, the order of the flags, and the LocalDate equality lookup stay the same. The existing comments still apply as written. A test, if any, should check that the flags are identical before and after. Specifically, today maps to index 0 and a date thirteen days back maps to the last index.